PublicationOpener no longer builds against the reader's current error and callback types. It still reports open failures through an old error class and callback method that the rest of the reader has moved away from. Its fragment and back-stack calls use unclear names rather than the standard FragmentManager and FragmentTransaction API, and the publication and content package IDs appear to reach the reader's dimension store in the wrong order. Opening, refusing a second open, and closing the reader should all behave correctly and report errors in the same form the app's publication callbacks now expect.

Today the opener registers itself on `ReaderFragment.publicationOpener`. It closes the reader with `fragmentManager.f1("replicaReaderFragmentTag", 1)` and opens it through `transaction.c(...)` followed by `transaction.i()`. It records the open publication with `ReaderDimensions.getInstance().setDimensions(pid, cid)`. When an open is refused, it builds an `EditionAdapter` carrying a `DeleteAllResult` value and calls `onError` on the request's callback. The `f1`, `c` and `i` names are unclear. From the arguments they match popping the back stack inclusively by tag, adding a fragment to a container with a tag, and committing, so I'll use `popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, `add` and `commit`, which keeps the tag in step with the `findFragmentByTag` check and the back-stack name.

The error reporting has to follow the new shared types. `DownloadError` and `DownloadErrorType` now live in `bookmarks`, and the type has `PUBLICATION_ALREADY_OPEN` and `UNKNOWN_ERROR`. The `PublicationCallbacks` interface declares `onOpenPublicationError(PublicationIdentifier, DownloadError)`. I'll map "already open" to `PUBLICATION_ALREADY_OPEN` and "reader fragment already exists" to `UNKNOWN_ERROR`, as before. The message strings stay untouched, and so do the early returns that stop the open.

I also need to change the field on `ReaderFragment` to `callback`, since that is where the fragment now looks for its opener. The comment about the static field holding the last-constructed instance still applies. The dimension call is the subtle one. Elsewhere, `PublicationIdentifier` takes the content package ID first, so `setDimensions(cid, pid)` is probably the intended order. I should still confirm against `ReaderDimensions`' signature, because `ReaderArguments.Companion.create(pid, cid)` right below keeps pid first and I don't want to swap the wrong one. If the order is wrong, the guard still sees a publication as open, but it would hold the IDs transposed.

A test should open a publication and then try a second open before closing. The second open must produce `onOpenPublicationError` with `PUBLICATION_ALREADY_OPEN` and must not add another fragment. Another case should have a fragment already under the reader tag and expect `UNKNOWN_ERROR`. After `closeReader`, the tagged fragment should be gone from the back stack, and the stored dimensions should hold content package and publication IDs in the order `ReaderDimensions` defines.